The fan schedule screen crashes or misbehaves when a schedule entry has no stored values. If the stored start, end, on or off fields are empty, opening the screen fails while parsing them. If the shown text doesn't exactly match any option in the picker dialog, the picker is given an invalid selection. Also, pressing Save pops up the waiting dialog even when neither mode is checked or no entry is loaded, so the dialog appears with no request behind it. The screen should tolerate empty entries and only show the wait indicator when a save is actually sent.

When the screen fills in the current entry, it calls Integer.parseInt on currentEntry.getStart_t(), getEnd_t(), getF_on_t() and getF_off_t() without any check. The comment there says it expects integers. An entry with empty strings in those fields throws a NumberFormatException, and the screen never finishes populating. The fix I want is for empty stored values to leave the labels as they are, so whatever default text the views already hold stays visible. I guard the times pair and the durations pair separately. Each pair is parsed only when both of its values are non-empty, because showTimes and showDurations take two arguments and can't be half-filled. A non-empty value that is not numeric will still throw. I'm keeping it that way on purpose, since the stored format is supposed to be integers and masking that would hide bad data.

In the picker dialog, preselection calls picker.setValue(options.indexOf(currentValue)). The comment already notes that indexOf returns -1 when nothing matches. That can easily happen now, because empty stored values leave the default label in place and that label may not be an option. I keep the index in a local and call setValue only when it is >= 0. With no match, the picker keeps its own default selection instead of getting an out-of-range value.

On btn_head_right, Utils.showWaitMess(this) runs before any branching. Three paths start no request: run checked with currentEntry null, between checked with currentEntry null, and neither box checked. On those, the wait dialog appears and is probably never dismissed, since the dismissal likely lives in SaveResultCallback. I move the call into the two places that actually call setFanSchedule, right before the request. Hiding the dialog in an else branch would be the other option, but it is clumsier than showing it only when it's needed. The time parsing through TimeFormatUtils.formatTimeToMinute stays where it is.

Tests should cover several cases. An entry with all fields empty should open without throwing and leave the labels unchanged. An entry with only the start and end times filled should update the times but not the durations. Opening a picker whose current text isn't in the options should not call setValue. Pressing Save with neither checkbox checked should show no wait dialog. Pressing Save with run checked and a loaded entry should show the dialog and send the request.